When one notification's body and its buttons, or several notifications, get their PendingIntents built in the same millisecond, they can share a request code. FLAG_CANCEL_CURRENT then cancels the earlier intent, so tapping that body or button opens nothing, or opens the wrong action. Every tap target should open the app with its own action every time.

Right now getPendingIntent passes System.currentTimeMillis().toInt() as the request code to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The doc comment says the time is there so that intents that differ only in extras still get distinct PendingIntents. That only holds if no two calls happen in the same millisecond. A notification with a content intent plus "Accept" and "Later" actions builds three intents back to back, and these probably differ only in the actionType extra. When two land in the same millisecond they match on request code and intent, so the later one cancels the earlier one. I'll keep the time-based seed, which means a fresh process is unlikely to collide with codes from a previous run. On top of it I'll add a process-wide counter: an AtomicInteger in the companion object, seeded from the current time and advanced with incrementAndGet on each call. That makes codes unique per call even across threads. Overflow just wraps around, which is fine for a request code.

The test should post the pushes and fire each notification's contentIntent and both action intents. For every notification it should then check that the three started SplashActivity intents carry "message_tile", "Accept" and "Later" as their actionType. The doc comment also needs rewording to match.